Leaving the main recording screen while a take or an overdub is still running can crash the app. The background recording or playback threads keep using the audio recorder and track after the screen has released them. A first take cut short this way should still be saved.

Loud overdubs are also wrong. When the mixed signal goes past full scale it wraps around into harsh noise instead of clipping at the limit.

Separately, a failed write to the song file gives the user no feedback and leaves the file open. A failed file copy can leave its streams open.

Right now readAudioDataFromFile runs on its own thread and works directly on the shared field at. It calls play, then a blocking write that lasts about as long as the song, then stop and release. The screen's teardown can release and null at in the middle of that write. The next call on the field then either throws IllegalStateException on a released track or hits a null. The tail of the same method has the same problem: when recorder is non-null it calls at.stop() and at.release() without checking at. The overdub writer loop reads from recorder in two places. One is guarded only by allowAudioInput and the other by a null check. In both, the field is read again after the check, so it can turn null in between.

The fix I want is the usual one for a field shared across threads. I copy the field into a local once, check the local, and use only the local. For the track I also wrap play, write, stop and release in a catch for IllegalStateException, because a local copy does not stop the object itself being released underneath me. The later stop and release then checks the local track as well as recorder, and nulls the field as before. I prefer this to adding locking around every use of at and recorder. Locking would mean holding a lock across a write that blocks for the length of a song, and the teardown would then hang waiting for it.

In the teardown, the block that stops and releases the recorder leaves the writer loop running against a dead recorder. I will clear recordCh1BtnPressed just before stopping the recorder, as stopRecording probably does already. The writer loop then finishes and keeps what it has captured. This is what lets an interrupted first take still produce a track file longer than its header.

The mixing bug sits in the overdub sum. C is numTrackShrinkMultiplier*A + B. That sum can pass 1.0, and casting C * Short.MAX_VALUE to short wraps it. The later limits of 32700 and -32700 then act on an already-wrapped value and do nothing useful. I will hold the float product within Short.MIN_VALUE and Short.MAX_VALUE before the cast, and keep the existing 32700 limits after it. Then a loud sum lands at the limit instead of flipping sign.

The error paths are smaller fixes. When the writer's IOException catch fires, it only prints a stack trace. It should also close fOut, catching a second IOException from that close, and post a "Could not write to file." toast on the UI thread so the user knows. In the file copy, both streams are closed only inside the try after a successful transferTo, so a failure leaks them. I will move the closes after the copy, close whichever stream is non-null, and set success to false if closing fails.

For tests, one should start a take, leave the screen after a short wait, let the recorder thread finish, and check that the track file is longer than 44 bytes. It should then launch again, start an overdub, wait until the track is actually playing, and leave again while playback is held open. Across both steps, a default uncaught exception handler should record no crashes. The test helpers will need a way to pause, stop and destroy the launched activity. A second test should overdub a loud tone twice onto three tracks. Every mixed sample should then equal three times the tone, clamped to ±32700, within a small tolerance.